The Robolectric helpers can wait for a toast, but not for a screen to finish loading data from its worker threads. Tests of the store detail screen need to wait until the shop's fields fill in, then read those text views and check them against the server.

The helper class already has a polling loop for toasts. It idles the main looper, checks for the toast text, sleeps, and tries up to 150 times. A new store test opens the store detail activity, and that activity probably fetches the shop over the network on a background thread before it fills in views like store_name_edit. Checking the views straight after the activity opens would race with that fetch. So I want a general loop that uses the same pacing, idles the looper on each pass, and accepts any BooleanSupplier. I'd rather build that than write another single-purpose waiter.

If the condition never becomes true, the loop should fail with a clear message and not hang. It may return on the first pass if the condition already holds. I'll also add a small text(activity, id) reader for TextViews, so the test stays short. The store test itself covers this: it waits for a non-empty name and then asserts the notice, the phone and the surety text.